The default company setup shows its phone number and tax number (Steuernummer) with a stray backslash in front of every slash. Anything that displays or prints these defaults shows the wrong text. The defaults should hold plain values with ordinary slashes.

In the `defaultCompany` getter on `CompanySetup`'s companion object, the Kotlin literals for `phone` and `steuernummer` use a double backslash before each slash. Kotlin reads that as one literal backslash, so the runtime values are "01234\/5678" and "000\/000\/00000". The KDoc even says so, which makes it look deliberate. It is probably left over from JSON-style escaping, where "\/" stands for a slash. In a plain Kotlin string that escaping is wrong and the backslash becomes real content. The fix is to write the slashes directly and rewrite the KDoc so it says plain slashes are used.

Before changing this, I need to check whether anything relies on the backslashes. For example, a serializer, template or test might compare against the escaped form, or a consumer might strip the backslashes afterward. Any such spot would need to change too. Stored setups that were already saved from the old defaults would keep the backslash. Those are data, and I am not touching them here.

The other default fields, such as `mail`, `uStID` and `zip`, stay as they are. A test should assert that `defaultCompany.phone` equals "01234/5678" and `steuernummer` equals "000/000/00000", with no backslash in either.